The shared scroll listener for the football screens (the vote activity, the match comment sheet and the match betting fragment) writes its "scrolled past the first item" result into an `isScrolled` field on each screen. Those screens keep that state under other names, so the code doesn't build and the flag is never set. Each screen's own flag should be updated when scrolling stops.

In `onScrollStateChanged`, `ScrollStateListener` branches on its target. When `newState == 0` (idle), it asks the layout manager for `findFirstVisibleItemPosition()` and casts the target to `VotFootBallActivity`, `FootballCommentSheet` or `MatchBettingFragment`. It then assigns `position > 0` to `isScrolled`. `FootballCommentSheet` declares `var isFirstLoad = false` and, as far as I can tell, no `isScrolled`. The other two screens probably hold the same state as `hasScrolled` and `atBottom`, though I still need to confirm both declarations. The fix is to point each branch at the field its own screen has. I won't add an `isScrolled` property to all three, because the screens already read their existing flags and a second field would split the state.

Using `isFirstLoad` for "scrolled past the top" reads oddly. I'll check how the sheet reads it, but keep the name. The logic stays exactly as it is: the flag is updated only when the state is idle, the comparison stays strictly greater than 0, and the early returns remain. A test should scroll each screen, let it settle, and check two things: the flag is true when the first visible position is above 0 and false at 0, and non-idle states leave the flag alone.